The IconCard call sites in the subscription page's composable singletons still pass the old parameter names (icon, primaryText, iconTint, primaryTextColor). The shared UI components' parameters are being renamed, so these calls need to use the new names to keep the build compiling and consistent.

Both lambda4 and lambda5 in ComposableSingletonsSubscriptonPageKt build the same IconCard: a Brightness7 icon, the "14 days free trial" text, and white for both the icon and the text. Across the project the shared components are getting more uniform parameter names. App bars take containerColor and navAction, the extended FAB takes title, InfoCardData takes photoUrl and trailing, and elsewhere IconCard is called with leading, title and subtitle. The names used here (icon, primaryText, iconTint, primaryTextColor) probably no longer exist on IconCard, so these calls would stop compiling.

The fix is a mechanical rename at each call site: vector, title, iconColor and titleColor. The values stay exactly the same. I'm only changing named arguments, so behaviour should not change. I still need to check that IconCard really declares these names with matching types. A good test is that the project compiles and the trial card renders as it did before.